The portfolio status screen misbehaves after it is recreated from saved state, for example after rotation or when the process is killed and restored. The portfolio is lost on restore, so the period and template request is skipped and the screen comes back incomplete. The first child is briefly forced into the selection even though saved ids exist. The background loading step probably never reports that it has finished. A null period list can also crash the screen. A restored screen should look and behave like one opened fresh, with the user's saved child selection kept.

Today `onSaveInstanceState` writes out the children, the selected ids, the dates, the periods and the unscoreable flag, but not `portfolioBean`. In the async task's background step, only the fresh-start branch reads `portfolioBean` from the intent. So on restore it stays null, and as the existing comment says, `init()` then skips the period and template request that depends on it. I could add the bean to the saved Bundle, but the launching intent is still there after recreation. Reading `PORTFOLIO` from `getIntent()` in the restore branch as well is simpler and needs no new key. With the bean present, `init()` should probably make the request on restore too.

The default-selection block runs whenever `selectChildIdList` is empty. On restore that list is still empty at that point, so the first child is added even though `init()` later replaces the ids with the saved ones. I want that block to run only when there are no saved ids, so I'll also check that `tempSelectChildIdList` is null. That variable probably holds the restored ids and stays null on a fresh start, but I still need to check how it is assigned. `onPostExecute` calls `init()` but never `onHttpAsyncThreadFinish()`, so whatever the base activity does when the thread finishes, probably hiding a progress indicator, never happens. I'll call it right after `init()`. Once the period request actually runs on restore, its result handler may get a null list, so `periodsArray.addAll` needs a null guard. The saved-state comments should also be updated to match the new behaviour.

A test should recreate the activity with a non-default child selection. It should then check that the saved ids are kept without the first child being added, that the period and template request is issued, and that the finish hook runs. A separate case should feed a null period list into the handler and check that the screen does not crash.